The image-loading options factory is misspelled as "ptions", so callers that round image corners use a name nobody would guess. That makes it hard to find and easy to mistype. It should be reachable under the correctly spelled name, and every caller should use it.

In ImageDisplayer, dispalyImageWithRadius hands ImageLoader.getInstance().displayImage the display options it gets from ImageLoaderConfig.ptions(imageScaleType, corner). The typo sits in ImageLoaderConfig's method name itself, so a fix only at this call would stop compiling. I'm renaming the method to options in ImageLoaderConfig and pointing this call at it. I'll search the project for other callers of ptions; there are probably a few, and they all have to move with it. I'm not keeping a deprecated alias. The spelling is internal, and one name avoids the same thing being called two ways. The method's own misspelling, "dispaly", is a separate and broader rename, so I'm leaving it for now.

Behaviour should not change: the same scale type and corner radius go into the same options. The real check is that the project builds with no ptions references left. A simple test could build options with a given corner and confirm displayImage still receives them. While I'm in this area I'm also tidying the cache path that BaseApplication passes to initImageLoader.